The composable lambda classes in the UI code, such as SecondaryActionButton, implement ComposableLambda even though their body takes three arguments (a scope, a Composer and an int of change flags). They should be typed consistently as ordinary three-argument functions, so that callers can hold and invoke them without that interface.

SecondaryActionButton extends LambdaBase and implements ComposableLambda. It captures the badge action, the click-recording suspend callback and the item. Its body is a three-argument composable: a scope, the Composer, and an Integer of change flags. Elsewhere these bodies are called through ComposableLambda.invoke(scope, composer, lambda, flags). The companion fields are typed with the odd Function32 and Function12 names. So the same shape is named in several inconsistent ways. I want every such class to implement kotlin's Function3 and be called through plain invoke, with the flags boxed as an Integer.

For this file, the change is to swap the ComposableLambda import for kotlin.jvm.functions.Function3 and change the implements clause. The fields and the body stay as they are. The same swap applies to EmployeeOnlyTabButtons, TooltipBodyLambda, TooltipContentLambda and ContentSlotLambda. In ContentSlotLambda, super(3) also moves to the first statement of the constructor. Any other file that still calls ComposableLambda.invoke on these classes probably needs a look. A compile of the module is the main check. A test should confirm that SecondaryActionButton is still accepted wherever a three-argument composable slot is expected.